Analytics events are sent without any link to the user who is signed in, and signing out does nothing to that identity. The reporter needs a way for callers to attach the signed-in user to later events and to clear that link on sign-out. Until the SDK is initialized, these calls should do nothing rather than fail.

Today the reporter offers trackEvent, which posts a b_2 task to the IO executor, but it gives callers no way to say who the user is. The manager behind it is a TAAnalyticsManager that holds a thinkingSdk field, and that field stays null until init sets it. To tie events to a user, I add a static userId(String) and a static logout(), each passing through to the SDK's login and logout. A caller that signs in before init has run must not crash, so each method reads thinkingSdk once into a local and calls it only when non-null. Before init, the call is simply dropped.

I call the SDK directly instead of queuing a task the way trackEvent does, because login and logout only set state. The cast to TAAnalyticsManager assumes that is the concrete manager type, so that needs a look. A test should cover both calls before init, which should do nothing, and both after init, which should reach the SDK.